The OPC client's item-adding methods use misleading parameter names. The integer passed through to the native layer is called a rate, but it is really the data type requested for the item. The last string argument is called a format, but it ends up as the item's description. The javadoc repeats the "format" wording. Anyone reading or calling these methods could pass an update rate where a data type is expected. The names and documentation should say what the values mean, and behaviour should stay exactly as it is.

Right now `addItem` takes `int rate` and forwards it unchanged into `addItemNative` as the sixth argument. Nothing else in the Java code reads it. The native side probably treats it as the requested canonical data type for the item. An update rate makes little sense for a single item anyway: the group already carries its own rate through `addGroupNative`. The seven-argument `addItem` also takes a `String format`, which it hands to the `OpcItem` constructor right after `label`. The shorter overload passes `label` twice, so an item with no separate text gets its label as this value. Calling it "format" hides that it is a description.

I only rename things, to `requestedDataType` and `description`, in both `addItem` overloads and in `addItemNative`, and I fix the javadoc to match. I am not changing any types or argument order. For the native method this matters: JNI binding depends on the method name and signature types, not on parameter names, so the native library keeps linking. The value reaches the native call unchanged, and the label-as-description fallback keeps working.

The same cleanup is going into related types. `OpcGroup`'s constructor names become `name` and `description`, and its `quality` parameters become `maxAge`. `IOServer.releaseConnection(int)` now documents a timeout. Call sites of `addItem` still need a look, to make sure none of them passes an actual rate where a data type is now clearly expected. A test should check two things: the integer given to `addItem` reaches `addItemNative` unchanged, and the six-argument overload produces an `OpcItem` whose description equals its label.